The boarding dialog no longer compiles against the rest of the project. The navigation arguments it reads, including the segment, the current location and the requested action, are now exposed under lowercase names. Several segment values it uses, the next destination location and the not-yet-dropped passengers, are now reached as functions instead of properties. The dialog should build again and behave exactly as before: the same select-all rule, the same bulk drop confirmation, and the same start, finish or tick outcome after the server accepts the attendance update. Drivers depend on this screen to record boarding and drop-off.

Right now the fragment pulls its inputs through BoardingFragmentArgs.fromBundle(requireArguments()) using the uppercase accessors SEGMENT, ACURATELOCATION and ACTION. It also reads segment.nexdestinationLocation and segment.noDroppedPassengers as if they were properties. Those accessors no longer match what the generated args class and the Segments class expose. In the related code, Segments callers now go through functions such as getCordinates(), getNextPoints() and getNextDestinationPoint(), and App.getApplication() has become App.application. So the compile errors here come from naming changes, not from any change in logic.

The smallest correct fix is to follow the new surface: read segment, acuratelocation and action in lowercase, and call getNexdestinationLocation() and getNoDroppedPassengers() explicitly. I could add Kotlin property aliases on Segments so the old spellings keep working. That would add a second way to reach the same data, while the other call sites are already moving to the function form, so I'll match them. The misspellings (currentLoaction, nexdestination, acuratelocation) are annoying, but renaming them would spread into the nav graph and the model. That is separate work.

Behaviour has to stay the same, so I'm keeping every condition as it is. The select-all rule still requires segment.type == 0 and the next destination to equal getdestinationLocation(). Otherwise btnSelectall goes INVISIBLE, and in the true branch the code still does nothing to it. The action checks still compare against SegmentActionArg.START, FINISH and DROP, in the same order. The positive button of the bulk-drop dialog still iterates the not-dropped passengers and looks each one up by equality in the local copies. That lookup only works if the returned items compare equal to the copies, so I want to confirm the data-class equality on the passenger type survived the model change. The btnStart view is still looked up as SwipeButton and showTick() is called on it, so that type also needs to resolve with its showTick method.

A test should open the dialog with each action value and check the outcome. START should call startTrip with the segment id and the location's latitude and longitude. FINISH should call finishTrip. Any other action should end with the tick on the swipe button. A second case should cover select-all visibility for a type 0 segment whose next destination equals its final destination, against one where they differ.